Two comments in the Hud layout code refer to `game.getCamera().m`, but the code next to them divides by `game.getCamera().zoom`. That stale name misleads anyone reasoning about the offset and spacing maths. The comments should name the field the code actually uses.

Two comments in Hud describe camera scaling with the name `game.getCamera().m`. One explains the centred offset that is subtracted before the stage pass and added back after it. The other explains how `placeY` steps down by spacing over the camera factor. The code beside both divides by `game.getCamera().zoom`, for example `placeY -= spacing / game.getCamera().zoom`. The comments therefore name something the code does not use. A reader could go looking for an `m` field or assume a different factor is involved.

The fix is to change `m` to `zoom` in both comments. Renaming code to match the comments would be wrong, because `zoom` is what the code really reads. The rest of the comment text still holds. Spacing 22 with a factor of 2 gives a step of 11, and the two shifts still cancel only if offset and zoom stay unchanged between them. Behaviour does not change, so no test is needed, though other comments in the project probably deserve a quick search for the same stale `.m`.